The map-with-panel view lays out its map and bottom panel wrongly when it does not sit at the very top-left of its parent. The panel overflows, and the map is too wide. Separately, a one-shot location attempt can produce no location, which the listener callback cannot represent. Layout should stay correct wherever the view is placed, and a failed location should be reported without breaking.

In onLayout, MapWithPanelView positions mapView, layoutMap and layoutPanel with the raw right and bottom arguments as if they were sizes. Those values are in the parent's coordinates, while a child's layout takes coordinates relative to this view. Any nonzero left or top offset therefore stretches the children past the view's bounds. The panel's layoutParams.height is also computed as bottom - topMargin, so it is too tall by top. I will use right - left for the width and bottom - top for the height throughout, and derive the panel height as bottom - top - topMargin. I also want to check that the collapse-layout code further down doesn't rely on the same mistake. A good test places the view inside a parent with padding or margin and asserts that each child's bounds stay within the view's width and height.

The listener's onOnceLocationListener takes a non-null AMapLocation. A one-shot locate can probably finish without a fix, so I am making the parameter nullable. The MapSelectorActivity override has to change to match, and onLocated there probably needs to handle null. That still needs a look.